The claim-pack sync states "SYNCING" and "SYNCED" are spelled as bare string literals in the mock sync repository, and again in the UI that reads them. A typo in any one place would silently break the sync banner or the sync flow. The sync state values should come from one shared definition so they cannot drift.

Right now MockClaimPackSyncRepository first copies the pack with syncState "SYNCING" and pushes it through ClaimPackRepository.update, so observers see it during the delay. It then re-reads the latest pack and copies it with "SYNCED", a receipt id and syncedAt. CareFragment matches on the same literals for its banner text and sets "SYNCING" when it creates a pack. Nothing ties these spellings together. I am moving the claim-pack status and sync strings onto named constants on ClaimPack, and the repair statuses onto Repair, and pointing every user at them.

The values themselves must not change. Packs already stored as "SYNCED" or "SYNCING" still have to match, and CareFragment's else branch still shows any other state, including an empty one, as 待同步. In this repository only the two literals change; the findById fallback to syncingPack stays as it is. A test should sync a pack and assert the state is ClaimPack.SYNC_SYNCING right after the first update, then ClaimPack.SYNC_SYNCED with a receipt id and syncedAt set.